Fetching the EJB home through the generated IIOP stubs can fail with a ClassCastException. This happens when the reference read back from the stream is a plain CORBA object stub that does not already implement EJBHome. The home lookup should hand the raw reference to narrowing and succeed in that case too, across all these stubs.

In the `_get_EJBHome` path of `__AdminDomainService_Stub`, the stub reads the home with `in.read_Object()`. It then casts the result to `EJBHome` with a plain Java cast before passing it to `PortableRemoteObject.narrow`. The comment above that line says a plain cast is not enough for an IIOP reference. Yet the inner cast is exactly that, and it runs first. If `read_Object` returns a generic `org.omg.CORBA.Object` stub, the cast throws a ClassCastException before `narrow` is ever reached. So narrowing only works when it has nothing to do.

The fix is to drop the inner cast and pass the raw reference straight to `narrow`. The target class is still `javax.ejb.EJBHome`, loaded lazily into `ejbHomeClass`. The outer cast on the result stays. The same redundant inner cast sits in every other stub's `_get_EJBHome`, so each of those needs the same one-token edit. For the one stub whose comment says the inner cast relies on `read_Object` already returning an EJBHome, that comment probably needs another look.

A test should feed in a reference that is not already an EJBHome instance and check that `narrow` yields a usable EJBHome. It should also confirm that a reference of the wrong type still fails inside `narrow`, not earlier.